The test classes label themselves and their sections with bare job numbers, such as "Jobs 10-12" at the top of CartOrderTest or "job 11: submit an order" over a section. Those numbers come from some outside task list and mean nothing to someone reading the tests. The Javadoc and section dividers should say in plain words which screen or flow each part covers, so the suites read on their own.

Right now CartOrderTest's class Javadoc begins "Jobs 10-12:" and its three section dividers read "job 10: the Cart tab", "job 11: submit an order" and "job 12: pay". The descriptive text is already there next to each number, so the numbers add only a dependency on an external list that readers may not have. The same pattern runs through HomeTest, CanteenMeTest, OrderTest, ProductTest and MemberTest. In ProductTest some dividers are nothing but a number ("job 6" and so on), so there I have to write the description from what each section tests: the Menu tab, a home category's products, product detail and search.

I could keep the numbers and add a legend somewhere, but that just moves the external mapping into the code and leaves it to go stale. Dropping the numbers and keeping the wording is simpler. For CartOrderTest this only touches comments: the Javadoc, the section headers, and no test names, assertions or helpers like submitFromCart and payScreen. In OrderTest I'll also remove a stray blank line among the imports while I'm there. Because no behaviour changes, nothing new needs testing. The existing suites should just compile and pass as before.